The ordering tests leave several kiosk behaviours unchecked, and these are the ones that break in use. On the ordering screen, only the category page being shown should be resumed. The dish dialog should open even when the shop's cached remark list is empty. With table scanning on, the face device should keep reading table codes after it refuses an invalid one. And face pay must stay usable for a new tap after order creation fails with no network, or after the customer cancels at the device, with the held stock given back. Each of these needs a regression test.

The ordering test class drives the kiosk through typing, adding dishes, table scanning and paying, but it only checks results that end well. It never looks at which category page is live, never opens a dish with the remark cache empty, never shows the face device a bad table code, and never brings face pay back after a failure. Fixes for those paths are going in elsewhere, and without tests nothing keeps them fixed.

For the pages, I check the fragment lifecycle directly instead of view visibility, because the trouble is that pages off screen still act as resumed. The pager's fragments are found by the tag a switcher-style pager adapter gives them, "android:switcher:" plus the id of vp_choose_food plus the position. I put that lookup in a small helper on the top FragmentActivity. If the adapter turns out to tag its fragments another way, the helper returns null, and the test fails on the resumed check. After tapping "饮品", page 1 should be resumed and page 0 should not.

For the dish dialog, I cache an empty string under "shop_emark_list" right before opening the noodle category. The key is spelled oddly. I can't tell whether a constant in CacheKey holds it, which still needs a look. What matters is that the test uses the exact key the app reads, so I use the literal. The existing loop over "大碗", "大碗", "小碗" then opens the dialog three times with nothing cached, which tests the empty case with no extra steps.

The table-scan case gets its own test. It installs face pay, turns on IS_TABLE_SCAN, picks dine-in and confirms one dish. Then the device is shown "T99", and I expect the toast "无效的桌号二维码". When "T02" is shown next, the flow should reach CreateOrderActivity. Every step after the dish is confirmed uses an await with a 10000 ms bound, because the device answers on its own schedule.

The face-pay recovery goes into the existing flow, just before the tap that already succeeds. I take the network away with Robolectric's ConnectivityManager shadow, setting the active NetworkInfo to null, then tap ll_pay_face and expect "当前无网络". I keep the original NetworkInfo and put it back afterwards. If I forgot, every later tap in the test would also fail for lack of network. On the second tap, the customer cancels. WxPayFace.getInstance().cancel() returns whether the device was taking a face, so I await it until it returns true instead of calling it once. Calling it once could happen before the device is ready. After the cancel, I expect the stock of g102 to go back to "40". That probably means the goods held for the abandoned order are released. The third tap, which was already in the test, must then still finish at PayResultActivity.

To support this, the test needs new imports: shadowOf, RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo, Fragment, FragmentActivity and WxPayFace. The start script also gains a cancel-face command, so the same device cancel can be tried by hand. Taken together, these tests ensure that a failure or cancel never leaves the kiosk stuck. Face pay must open again, the table scanner must keep reading after a refusal, and pages that aren't shown must stay paused.